When a user's date of birth is missing or not in the expected "yyyy-MM-dd" form, the user info screen shows an empty profile. Name, gender, company, phones, city and addresses are all lost, and an empty User is stored globally. An unparseable birth date should leave only the date unset, with every other field still filled in and stored.

Right now `user.setUserInfo(...)` is called inside the try block, with `dobFormat.parse(dob)` passed inline as the last argument. When parse throws `ParseException`, for example on an empty string, the call never happens. The catch only prints the stack trace. Then `OnlineShop.getInstance().setUser(user)` stores a User with no fields set, and `loadUserInfo(user)` shows that empty object. The existing comment even describes this behaviour. I'll parse into a local `Date dateOfBirth` that starts as null before the try, and call `setUserInfo` once after the catch so it always runs. I'm not setting the fields separately in the catch, because that would duplicate the long argument list.

One edge case: `setUserInfo` now gets a null date. I still need to check that `User` and `loadUserInfo` handle a null date of birth without a NullPointerException, for example if they format it for display. I'll update the comment to match the new behaviour. A test should feed an empty or malformed dob and check that the other fields are populated and the date is null. A second test should check that a valid "1990-05-12" is still parsed into the date.